Several activities use a hook method named dismissAllDialogs that dismisses no dialogs. It builds order info, starts loads or sets up views. The misleading name makes call order and lifecycle assumptions hard to follow. Each hook should be named for what it actually does.

In PayOrderActivity_, the hook runs right after injectExtras and before super.onCreate. In PayOrderActivity it creates a new PayOrderInfo and copies price and orderId into it. Nothing there touches a dialog. The comments around the call already have to explain this, including the note in setIntent that orderInfo keeps stale values until the hook runs again. I'm renaming it initOrderInfo so the ordering comments read naturally. The body, the call position and the setIntent behaviour stay the same.

The same misnamed hook exists in other activities, each doing something different. I'm giving each its own name rather than one shared name: setupViews, startLoadingOrder, startLoadingReasons, initDraft, initSession. Every declaration, generated-subclass call site and comment mentioning the old name has to be updated together. Any missed call site will simply fail to compile, which is the useful check. Existing tests of these screens should pass unchanged. For this class, the point to pin down is that orderInfo carries the injected price and orderId after onCreate.